The launch walkthrough starts the launcher activity, follows each screen a screen starts, and saves a picture of every one. Today it stops at the store: after tapping "Skip to store" on the welcome page nothing else gets tapped, so the run never reaches the reader. It should carry on as a user would, downloading a free issue and opening it to read, so the screenshots cover the whole path from launch to reading. The class comment should say what gets tapped.

Right now the loop sets up each screen, idles, shows and saves it, then asks Robolectric for the next started activity. It then looks up R.id.login_skip_to_store and, if no activity started, checks isShown, clicks it, idles and asks again. That handles only the welcome page. On the store screen nothing starts on its own, so next stays null and the walk ends there. Tapping a free issue's "Download" and then "Read" is what leads a user on to the reader.

I don't want a separate id lookup for each button. The store's issue buttons are probably built per issue, so a fixed id may not point at the right one. It's simpler to tap by visible text. I'll add a small helper that calls findViewsWithText on the window's decor view, takes the first view that is shown and whose text exactly equals the label, prints what it taps, clicks it, idles, and reports whether it found anything. findViewsWithText matches on contained text and ignores case, so the exact-equality check keeps "Download" from matching a longer label. Casting to TextView should be fine, since only text views report themselves for FIND_VIEWS_WITH_TEXT. "Skip to store" then goes through the same helper.

The download itself depends on DownloadManager, and the host never finishes it in Robolectric. So after tapping "Download" I call AppTestSupport.completeDownloads(). I still need to confirm that it exists and marks the download complete so "Read" appears. I only tap "Read" inside the download branch, and take the started activity from that tap. If no tap leads to a started activity, next stays null and the walk ends quietly instead of failing. The class javadoc needs updating to name the new taps.